Zero-argument UI callbacks in the player and menu code go through a project-local callback interface, E3.a_2, whose single method has the unclear name `b()`. That makes them awkward to pass to or from Kotlin lambdas. Callers and the player controls should accept and call ordinary zero-argument functions directly, so a Kotlin lambda or method reference can be passed with no adapter.

In the live screen content, the remembered play/pause, commit-seek and quality handlers are built as PlayerSeekAction and LanguageAction instances. Each is cast to E3.a_2 before being passed into detailsPanel, and the panel later calls `b()` on them. The panel and iconButton declare their parameters as E3.a_2, so a Kotlin caller cannot hand in a plain lambda. I am moving the no-argument callbacks onto kotlin.jvm.functions.Function0. Kotlin sees that type as `() -> Any?`, so these three locals are cast to Function0 instead.

I leave the remembered-slot logic and the a0/r(false) pairing alone; only the declared type changes. An adapter class that wraps E3.a_2 would also work, but it would keep two callback shapes alive. PlayerSeekAction and LanguageAction must implement Function0 with `invoke()`, otherwise these casts fail at runtime. They, and any other E3.a_2 implementers or `.b()` callers, still need checking. A test should press play/pause, commit a seek and open quality, and check that each fires exactly once.